The payment error toasts ("支付遇到错误" and the install-Alipay/install-WeChat prompts) can be triggered from a background thread. When that happens the app can crash instead of telling the user why payment failed. These messages should show reliably whatever thread the payment check runs on.

Right now `checkAlipay` calls `Toast.makeText(...).show()` directly when the order info is null or empty, and again when Alipay isn't installed. The Alipay `PayTask` flow is usually run off the main thread, so `checkAlipay` probably gets called from a worker too. A toast shown from a thread without a Looper throws, so the user sees a crash instead of the message. The same direct pattern is in `WechatUtil.pay` and in `MagicCoinRechargeViewModel.showToast`, and I'll fix those the same way.

I'll post each toast through `ContextCompat.getMainExecutor(context)`. That works from any thread and doesn't need a Handler per class. The return values stay the same: `false` goes back to the caller right away, and the toast appears asynchronously. The context is captured by the lambda, which is fine for a short post. A test should call `checkAlipay` with empty order info from a background thread and assert that it returns false without throwing.